When the photo picker finds no qualifying photos on the device, the grid stays completely empty, and even the leading entry does not appear. The grid should still show that leading entry so the user always has something to act on.

In the background task's onPostExecute, the PhotoGridViewAdapter is created and handed to photo_gridview only inside the branch where result is non-null and non-empty. When the query returns nothing, or returns null, no adapter is ever attached, so the GridView renders nothing. That includes the leading entry the adapter would normally draw ahead of the photos. The comment already states this behaviour. The photos themselves are the only conditional part; the adapter setup does not depend on them.

My plan is to keep adding result to photoList under the existing guard, then build the adapter from photoList, leftNum and the activity outside that guard, so setAdapter always runs. I could add an else branch that sets up an empty adapter, but that would duplicate the construction. Moving the construction out of the branch is simpler. The comment needs updating to match. A test should cover an empty result and a null result and check that the grid ends up with an adapter showing only the leading entry. A non-empty result should behave as before.